Tapping a push notification should open its link in the Play Store app. On newer Android versions, building the notification's PendingIntent can fail without an explicit mutability flag, so the notification may never appear. The messaging service also still imports AppContainer and ErrorLogger from packages that no longer exist, so it does not compile.

The messaging service wraps the Play Store intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. Android 12 and later demand an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and throw if neither is given. This intent is fixed when it is built, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I combine the two flags with `or` so that equal intents still share one PendingIntent, as the comment above the call states.

The build also breaks on the imports. Other files now take AppContainer from the container package and ErrorLogger from com.oblavel.bitbak2024.app.logging, so this file must match them. I still need to check that getActivity is the only PendingIntent in this file. A test should post a data message on a recent API level and confirm three things: the notification appears, tapping it opens the link, and the intent carries FLAG_IMMUTABLE.